The SAMI subtitle loader checks for blank encoding and charset strings through a helper class imported as `app.core.j`. The name is opaque, and anyone reading the subtitle-encoding logic cannot tell what it does without opening it. The helper should be referenced under a descriptive, self-explanatory name so the code reads clearly. Subtitle loading and encoding fallback behavior must not change.

Right now `SmiTrack` calls `j.isNotBlank(encType)` and `j.isBlank(charSet)` in two places, once in each of the two paths that open the .smi file. If an explicit encoding is given, it opens the reader with that encoding. Otherwise it asks `Lib.getFileEncoding` to detect one. When detection returns blank, the first path falls back to "EUC-KR" and the second falls back to "UTF-8". The single-letter name `j` is unclear and tells a reader nothing. The helper is a string-blankness utility, so I'm pointing the import at `app.core.StringUtils` and changing the four call sites to `StringUtils.isNotBlank` and `StringUtils.isBlank`.

I'm keeping this strictly a reference change. I'm not inlining the checks or switching to another library's utility, because the existing helper's handling of null and whitespace is what the fallbacks depend on. The different fallback charsets in the two paths stay exactly as they are. The class itself also needs the new name, and every other place that imports `app.core.j` has to be updated; that still needs checking across the project. A test should confirm that a null or whitespace-only `encType` still triggers detection, and that a blank detected charset still falls back to EUC-KR in one path and UTF-8 in the other.